The About screen's content lambda has a generic name that says nothing about what it draws, so readers can't tell at a glance what the screen renders. Give it a name that states it builds the glass surface, leaving the screen's behaviour unchanged.

AboutActivity builds a `ContentLambda` from the theme `mode`, a float that comes from a guarded call, and `this`. The float falls back to 0.75F when that call yields a `Result.Failure`. It then wraps the lambda in a `ComposableLambdaImpl` with key -663122055 and hands it to `ComposeHost.setContent`. The name `ContentLambda` says nothing about what it draws. Since it takes a mode and an opacity-like float, it probably renders the glass surface, so I am renaming the class to `GlassSurfaceLambda`. A pure rename beats adding a wrapper or alias, because a leftover vague name would just linger.

In this activity, only the import and the constructor call change. The arguments, the fallback value, the composable key and the `setContent` call stay exactly as they are. The class file itself has to be renamed in the app.hotwater package. I still need to check every other reference to `ContentLambda` across the project and update it, or the build breaks. There is no behavioural change to test. A compile plus launching the About screen, checking that it still renders with the same fallback, is enough.